The Ecto and More screen tests check the side panel and header buttons by reading each component's own visibility flag. That flag can say "visible" even when the widget is not actually on screen, for example when a parent container is hidden. The tests should check what the user really sees, so that a panel that fails to appear or disappear gets caught.

Right now the assertions call `Visible()` on `form.back`, `form.close`, `form.left` and, in the More test, on `form.menu`, `form.Button10`, `HorizontalArrangement1` and the sound buttons. That probably returns only the component's own setting. It ignores whether its ancestors are visible and whether the view is attached at all. So a test can pass while the widget is actually hidden inside a collapsed arrangement. I switch every check to `getView().isShown()`, which walks up the view hierarchy. The tests already use `getView()` for `performClick()` and parent checks, so staying at the Android view level keeps things consistent. I don't add a new helper for this.

The stricter check has a catch: `isShown()` is false when the view is not attached to a window. The Robolectric activity setup probably needs to leave the activity visible, and that is worth confirming. The open/close tests should still show the toggles flipping both ways: back opens `left` and `close` and hides `back`, and close restores them. Similar assertions in other test files probably need the same change.